RowContent takes its scroll state as a project-specific ScrollPosition, so it does not fit callers that hold Compose's standard ScrollState, such as one from rememberScrollState. It should accept the standard ScrollState so rows can share scroll state with the usual Compose APIs.

Right now RowContent, a Function2 composable body, stores a Modifier, a ComposableLambda, and a ScrollPosition from foundation, and its constructor demands that type. Anyone who creates a row with androidx.compose.foundation.ScrollState has no way to pass it in. The simplest fix is to switch the field and constructor parameter to ScrollState and update the import. An adapter that wraps ScrollState in a ScrollPosition would keep two representations of one scroll offset in step, so I want to avoid that. I am keeping the field name scrollPosition so that code inside the class that reads it still works.

Other code that uses the field probably relies on ScrollPosition methods, and it may hand the value to ScrollModifiers. I need to check that those calls accept a ScrollState. Every call site that builds RowContent also has to pass a ScrollState, and that change is spread across other files. A test should build a row from rememberScrollState, then scroll it and confirm the content moves by the same offset the ScrollState reports.